The config provider and its repository interface return values typed with an unclear name, x_2, imported from io.reactivex. The same holds across the other network sources. These should be the real RxJava Single type so the code reads clearly, compiles against the real library and matches its callers.

In this class, getServerConfigSingle and forceUpdateClientConfig both declare x_2 as their return type. Each calls update() on its resource, then applies C with it.data!!, which throws NullPointerException if the updated resource holds null data. The method name getServerConfigSingle already says these are RxJava Singles. So the fix is to import io.reactivex.Single and use it in both signatures. Nothing else in the bodies needs to change, and the null-assertion behaviour stays as it is.

The override has to line up with AppConfigRepository, so that interface changes at the same time. The resources feeding into this class, AppClientConfigNetworkResource and AppServerConfigNetworkResource, change as well, along with the Retrofit APIs. Those APIs move from the f_2 and t_2 annotations to the real GET and Query. I still need to check that the odd operator names like C and b resolve on the real Single, probably to map and blockingGet. A compile plus an existing config-fetch test should show the types resolve and the mapping is unchanged.